In local storage mode, Home's continue-watching movies row doesn't honour deletions: a movie tile removed through "Delete continue watching" in the OK-held popup comes back after Home -> Movies -> Home. The row should list only movies still on the continue-watching list, so deletions stick.

Today loadContinueWatchingMovies fills the row from getAllMovieStreamsFromRecentWatchDB("movie"), which probably returns every movie row of the recently watched table, including ones the user took off continue watching. So a tile deleted from Home's popup reappears on the next reload. The repository already has getAllStreamsFromRecentWatchForContinueWatchingAdapter, which the series side now uses too; by its name and the series comment, it returns only rows still on the continue-watching list. I'll call that and keep the entries whose streamType is "movie". That mirrors getAllContinueWatchingEpisodes, so both rows share one source and the same deletion rule, and I avoid adding a second query to the database handler.

The list may be null when the repo isn't set up, so the safe-call chain stays. The test should play a movie, delete its tile from rv_main_content, go Home -> Movies -> Home, and assert that the "continue watching movies (1)" label doesn't come back. It should also check that the series row still shows its remaining tile.